The third-party web view has nowhere to tie the async work its clients start, such as URL loads or lookups. That work can outlive the view. Requests made on behalf of a particular web view should follow that view's lifetime, so they can be stopped when the view goes away and do not act on a dead view.

Right now ThirdPartySafeWebView carries only simple state such as disallowFullScreen, which the chrome client reads on each full-screen request. When its web view client or chrome client does async work, there is no scope that belongs to the view. That work probably runs in some broader scope and is not cancelled with the view. I plan to give the view a public final AsyncScope made from NSAsyncScope.user().inherit(). That is a child of the user scope, so it still ends when the user scope ends, and the view's owner can also end it on its own. I'm adding it as a field, like disallowFullScreen, because the clients already reach into the view for state. That is simpler than passing a scope to every client constructor.

Other parts of the code still need changes. The clients should start their requests through this scope instead of the user scope. Whatever owns the view should stop the scope when the view is destroyed, and I still need to check where that happens. The tests should show two things. First, a request started through the view's scope is cancelled when that scope stops. Second, stopping it does not affect the parent user scope.